The venue selection dialog fragment has misleading local names that make its animation setup hard to follow. Several method-local variables carry the "m" prefix that the class uses for fields, so they read as instance state. The value passed to the enter animation as "mapHeight" is actually half the map's height. The exit animation's size parameters are called px1 and px2, which hides that one is the target height and the other the target width. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the setup of VenueSelectionFragment, a block of locals decides whether the enter animation runs: mActionBarOffset, mIsTablet, mIsTenInchTablet, mIsLandscape, mIsHoneycomb and mIsFromList. They all carry the member prefix, but each is declared and used only inside that method. Meanwhile real fields such as mStartingWidth, mStartingTop and mShouldAnimate are assigned in the same block. A reader cannot tell from the names which values persist and which are scratch. The fix is to drop the prefix from the locals: actionBarOffset, isTablet, isTenInchTablet, isLandscape, isHoneycomb, isFromList. The existing isMobile local already follows that style, so this matches it.

The second naming problem is in the layout callback. There a local called mapHeight is set to mMapView.getHeight() / 2 and passed as the offset to doEnterAnimation. The comment right above it works through the numbers: a map height of 400 gives an offset of 200, so the value really is half the map. The options-bar call then subtracts the full mMapView.getHeight() from it. With the current name, that looks like "height minus height", which is confusing. Naming it halfMapHeight makes the options-bar expression read correctly against the worked example of 200 - 400 + 100.

Third, doExitAnimation takes (view, px1, px2, animDuration, alpha). The javadoc already says px1 is the target height and px2 the target width. An inline comment also warns that the order is height then width, the reverse of doEnterAnimation. Generic names are exactly what make that reversal easy to get wrong at a call site. I'll rename them to endHeight and endWidth in the signature, the javadoc @param tags, and the two scale computations.

I considered reordering the exit parameters to match doEnterAnimation. That would also remove the trap, but it changes call semantics, and every caller would need swapping in lockstep. A mistake there would be a silent visual bug. Renaming keeps argument order and behaviour identical and still makes the order self-documenting. The comment about the reversed order stays accurate, so I leave it.

Everything here is method-local or a parameter of a private method, so no other file needs touching. I still need to check within this file that no other references to the old local names exist outside these spots. That includes other uses of a "mapHeight" local in exit code paths, which would be a separate variable. I also need to confirm no field already uses one of the new names, which would cause shadowing. The actionBarOffset initialiser of 0 and its assignment only when savedInstanceState is null stay as they are. So does the condition mShouldAnimate = isHoneycomb && isMobile && isFromList.

Since this is a pure rename, the tests should pin that behaviour is unchanged. mShouldAnimate should be true only on Honeycomb MR1 or later, on a mobile layout, when the width argument is not Integer.MIN_VALUE. On first creation, the starting top should equal the bundle's top plus the action bar height. The enter offsets should follow the worked example: half the map height for the item and map views, and half minus full plus item height for the options view. For doExitAnimation, a test should check that the scales use the first size argument against the view's height and the second against its width.